The rate-app dialog code is hard to read in two places. The checkbox visibility is computed with an XOR against true instead of a plain negation. The preferences file is opened with a bare mode of 0 instead of the named constant. I want both written idiomatically, with behavior unchanged, so future readers don't have to decode them.

In `RateAppDialog`, `showCheckBox` is set to `isFirstTime ^ true`. For a boolean that always equals `!isFirstTime`, so the "don't show again" checkbox stays hidden on the first prompt and visible afterward. Rewriting it as a negation keeps exactly that behavior and matches the comment above it. Similarly, the lazy preferences delegate calls `getSharedPreferences` with the literal `0`. `MODE_PRIVATE` is 0, so passing `Context.MODE_PRIVATE` gives the same file access. It also lets me drop the part of the comment that only existed to explain the magic number. I'll reword that comment to say the file is private to the app.

Neither edit changes runtime results, so no other call sites need updating. I should check that `Context` is imported in this file, though it probably is already, since `this.context` is used throughout. A test could pin the checkbox visibility for both values of `isFirstTime`, and confirm that the preferences are read from the file named by `app_name`.